The background-job tests need to check the home-screen widgets (WidgetService and KillAllWidget), but under Robolectric a widget refresh that the app sends by provider component name does nothing. Each placed widget keeps its old views, so the tests cannot see whether the widget really shows the current state. The test helpers should make updates by provider name reach every widget of that provider, just as a real device does.

FakeApps is a ShadowActivityManager that serves as the test double for the app list and the running processes. Robolectric's ShadowAppWidgetManager keeps its own set of bound widgets, and the app probably refreshes them with updateAppWidget(ComponentName, RemoteViews). The comment I am writing says Robolectric leaves that overload out. As a result, the stored RemoteViews for those widget ids never change, and the widget assertions in the new BackgroundJobsTest would read stale views.

I won't rewrite the widget code to update by id only for the sake of the tests. I'll put a small nested shadow inside FakeApps instead, FakeApps.Widgets, which extends ShadowAppWidgetManager and is marked @Implements(AppWidgetManager.class). Its updateAppWidget(provider, views) looks up getAppWidgetIds(provider) and passes those ids to the id-based overload that the shadow already supports. Nesting it keeps all the fakes in one place. If a provider has no bound widgets, the array is probably empty and nothing is updated, which matches a real device. The shadow only applies where a test lists it, as BackgroundJobsTest does with @Config(shadows = { FakeApps.class, FakeApps.Widgets.class }). The tests should bind a widget, trigger the service or the kill-all action, and then assert on the widget's refreshed view.